On a post's detail screen, if a new comment is posted and then an older comment is deleted, the wrong row disappears. It is usually the new comment, not the one the user picked. Deleting should always remove the comment the user chose, whatever has been inserted since that row was shown.

Right now `removeComment` ignores `target` and calls `mAdapter.getItems().remove(pos)`, where `pos` is the adapter position captured when the comment row was bound. Row 0 is the post itself. A newly posted comment is inserted at row 1, which pushes every existing comment down by one. A stale `pos` then points at the row above the intended one. For a comment bound at row 1, that row is now the new comment. Re-binding positions on every insert would be fragile, because any other insertion path would break it again. Matching on identity is the robust fix.

So I walk the item list and remove the first `DataWrapper` whose `type` is 1 (a comment row) and whose `TieCmtInfo.id` equals `target.id`. Then I stop and keep `notifyDataSetChanged()`. Checking the type first avoids casting the post row's data. If nothing matches, nothing is removed, which beats deleting an arbitrary row. `pos` stays in the signature so callers are unaffected. The test should load a post with one comment and capture that row's click listener. It should then push a new comment in at row 1, delete the original through the presenter, and assert that row 1 still holds "Second".